Several activities in the circle screens copy `this` into a local variable (`activity`, `blogCreateActivity`) just so their click lambdas can reach the activity's fields and methods. Java lambdas already capture the enclosing instance, so these aliases are noise that makes the handlers harder to read. The handlers should refer to the activity directly, with no change in behaviour.

Today `CircleManageFriendActivity` declares `CircleManageFriendActivity activity = this` in two places. One is in `locationIsUnavalible`, for the empty-view button that starts the location-settings screen with request code 887. The other is in `initSearch`, where the search adapter's child-click listener flips `friend.choosed`, refreshes `searchAdapter`, posts `EventFriendChoosed` and clears `search`. Inside a lambda, `this` already means the enclosing activity, not some anonymous class. So the aliases add nothing, and I can call `startActivityForResult`, `searchAdapter` and `search` directly. That is why I'm dropping the alias instead of keeping it and renaming it. It only ever looked necessary in the anonymous-inner-class style.

The same pattern shows up in `CircleMoreActivity`, where `new Intent(activity, …)` becomes `new Intent(this, …)`, and in `CircleContentCreateActivity`, so I'm cleaning those up together. In the create activity, the lambda's `adapter` parameter shadows the field, but that lambda already uses `this.adapter`, and `this` there is the activity. The comment about request code 887 stays, because onActivityResult still depends on it. Nothing should change in behaviour. A quick check should confirm that tapping a search result still toggles the selection and clears the query, and that the settings button still opens location settings.